The interval checks in AppSettings do not build against the app's real classes. The file points at a preference helper, a Kotlin runtime helper and an integer-resource holder that the rest of the app does not use. As a result the settings logic cannot run under unit tests. It should read the app's default shared preferences and take its fallback intervals from the app's own integer resources. That way the rotate and reopen timing can be built and checked.

Today AppSettings gets its SharedPreferences from `preference.PreferenceHelper` and calls into `runtime.Intrinsics`. Its fallback intervals come from `IntResources.intA` and `IntResources.intB`. Those packages probably do not match what the project actually ships, so the class does not resolve. The logic itself looks sound and I don't want to touch it. The reopen check multiplies the stored minutes by 0x3C and compares whole elapsed seconds with a strict greater-than. The rotate check does the same against the call before last. Only the wiring is wrong.

I'm adding a small `app.preferences.PreferenceHelper` that returns the default shared preferences, so every screen shares one store, and importing it here. I'll use `kotlin.jvm.internal.Intrinsics` directly. For the two defaults, the existing ExtraResourceIds holder is the nearest place for resource ids in `app.image`, so I'm adding `intA` and `intB` there, bound to `R.integer.intA` and `R.integer.intB`. Its comment needs rewording, because these two are not from the numbered 0x7f0a set. I could have added a separate holder class instead, but that would duplicate what ExtraResourceIds already does. The resource integer is only a fallback for a missing key, and it is widened to long. A Robolectric test should store 5 minutes under `stringIdLowerQ`, then clear the flag with three quick `checkAndRotate` calls. It should show that 300999 ms after the last call `checkInterval` is false, and that 301000 ms makes it true. After that, an early call should pass as well, because the flag is set again.